The push-rule builder no longer lines up with the rule helper it depends on. The helper's methods for loading the alarm message JSON, filling a condition's device info and building the click intent URL now go by names that describe what they do. The builder still uses the old names, so it does not compile. Rule building should keep working exactly as before.

For each device entry, PushRuleManager asks RuleHelper for the rule JSON string again, so every rule gets its own parsed RuleInfo. An empty string is logged as "ruleString is empty". For each condition it looks up the device info, leaves the labelled buildRule block when that lookup returns null, and otherwise fills the condition. For each action it requires a push info with a click action and parameter, fills that parameter with the device's path, and then sets the content template from buildContentTemplate(title). RuleHelper's methods are being renamed to loadAlarmMessageJson, fillDeviceInfo and buildIntentUrl, so the three calls here point at names that will no longer exist.

I change only the three call sites. The argument lists and the control flow stay the same. I could keep the old names on RuleHelper as thin aliases, but that leaves two names for each operation with nothing to gain. Other callers of those RuleHelper methods probably need the same update, and I still need to search for them. A test should check that a built rule still has its condition device info and its click parameter filled, that an empty JSON string skips the entry after logging, and that a null device info or missing click action drops the rule.